The home-game data-binding implementation classes reference binding variable ids through a class named BindingVariableIds in the unnamed package. This does not match the standard BR id class the data-binding setup expects. The setVariable lookups need to resolve against BR so these bindings compile and dispatch correctly.

Right now LayoutHomeGameForNewBindingImpl imports unnamed.BindingVariableIds. Its setVariable compares BindingVariableIds.binder against the incoming variableId before calling setGameList. Any other id falls to the else branch, so the caller can report an unknown variable. The same pattern repeats across the sibling home-game binding impls, with binder, viewBinder or viewModel ids. The id holder they should use is the conventional BR class in the same unnamed package. I'm switching the import and every reference to BR.

I'm not adding an alias or a shim class that forwards to BR. That would keep two names for the same ids. Renaming the reference keeps each impl's dispatch logic exactly as it is. The sibling impls need the same BR edit, two of them also rename the field their setter assigns, and I'll check that BR actually declares binder, viewBinder and viewModel. A test should check two things. setVariable with BR.binder must return true and set the game list. Any other id must return false.